Many screens handle the "1009" response (real-name verification not passed) by posting an EventBus message with a bare literal 8 as its code. Nobody can tell what 8 means, and a typo would go unnoticed. The event code should be a named, shared value used consistently everywhere.

In this file's onSuccess handler, the "1009" branch shows a toast and posts new EventMessage<Integer>(8, 1). It then starts the real-name activity through an action-based intent. Several other Java and Kotlin screens do the same thing with the same literal 8: the fragments, the unbinding and order screens, and the transfer and red-packet activities. The 8 probably tells some subscriber to go back or close. Still, whichever subscriber checks for 8 needs a look so that it compares against the same value.

I am referencing a shared constant, EventBusCode.GO_BACK, in the same svga package as EventMessage, so every caller imports one definition. Keeping its value at 8 is what keeps existing listeners working. I only swap the literal; the payload 1, the toast and the intent stay as they are. A check should confirm the constant still equals 8 and that the go-back listener still reacts when the "1009" branch runs.